When the invoice history or the coupons list cannot be loaded, for example with no network, the loading indicator never goes away. The screen looks stuck forever. A failed load should end the loading state, and for coupons the user should also get an error message.

In InvoiceHistoryDataSource, the initial load hands failures straight to InitialLoadErrorHandler. Only the success path turns the loading off, so loadingProcessor is never told false on an error. The account screen's historyLoadingState then probably stays visible. In CouponsActivity, the error branch calls stopLoadingState and prints the stack trace. The user sees nothing, and couponLoadingState is apparently still shown. I'll keep InitialLoadErrorHandler as the handler and emit false on loadingProcessor just before it runs, so the existing error reporting is unchanged. For coupons, I'll hide couponLoadingState explicitly and route the error through handleError with appRouter, the way other screens report failures.

To test this I need the server to fail on demand. I'll add a withServerDown helper to AppTest that stops the stub server and restarts it on the same port in a finally block. The invoices test waits for historyLoadingState to become GONE. The coupons test waits for a dialog to show and then asserts that the loading view is no longer shown.